The measurement setup code and the dialogs around it are full of explicit casts that are no longer needed. Examples are casting elements of getPorts() and getMuxSettings() to String, casting int arithmetic to int, and casting typed collection elements back to their own type. These casts clutter the code and produce redundant-cast warnings. They can also hide real type mismatches if the generic signatures ever change. The wanted outcome is the same behaviour everywhere, with the casts that add nothing gone, so the compiler's own type checking does the work.

In MeasurementSetup2, the copy constructors pass each entry of getPorts() and getMuxSettings() to addMuxSetting after casting it to String. The port-name getter near the end also returns getMuxSettings().get(0) with a String cast. Since these collections are presumably typed as holding String, I think that should be confirmed against their declarations before relying on it. If so, those casts are plain noise. The sample-count logic casts the literal 2000 in 2000 % period and casts samples[idx] - (samples[idx] % period) to int, but every operand there is already int, so those casts do nothing either. The same pattern appears in the dialogs and in SpectrumStatistics: String casts on firstElement() and lastElement(), Integer[] casts on getPortSettings(), a Device cast on a CsxDevice device list, and ArrayList<MeasurementSetup2> and MeasurementSetup2 casts on setup sequences.

I am dropping only the casts whose target type equals the expression's static type. I am not touching the unchecked clone casts, such as (Vector<Integer>) on getCalPorts().clone(), because clone() returns Object and those casts are still required. Where a raw Vector is still in use, as with muxSelections in PostCompensationDialog, its String cast on get(0) has to stay for now, since a raw Vector only hands back Object. Behaviour must not change anywhere. The only risk is a getter that is still raw somewhere, in which case compilation fails rather than misbehaving at runtime.

Verification is mostly a clean compile with the redundant-cast warnings gone. Existing tests for copying setups should still show mux settings and port settings carried over intact. A small test of the sample count below the minimum would pin down that 2000 + period - (2000 % period) gives the same value as before.